In webtoon (vertical strip) mode the reader never learns which page is showing as the strip scrolls. The page indicator, saved reading position and the page-settled callback stay stale. Scrolling the strip should report each new page under the centre once, the way the paged viewer does.

ScrollListener is one class covering several reader views, picked by kind. Kind 0 handles ReaderPagerView. When the pager comes to rest, it finds the page under the centre and tells the adapter and onPageSettled once per new page. Kind 1 does nothing. Kind 2 is WebtoonRecyclerView's listener, but it has no behaviour at all, so scrolling the strip reports nothing.

A strip has no settled state comparable to a pager's snap, so waiting for idle in onScrollStateChanged would lag behind a long, slow read. Instead I am overriding onScrolled and, for kind 2 only, calling the strip's notifyPageChanged. That method probably already works out the centre page and skips repeats, so the listener stays thin. It still needs a check that it dedupes and that calling it on every scroll frame is cheap. I am also updating the class doc comment.

A test should scroll the strip across a page boundary. It should then assert that onPageSettled fires once for the new page, that it does not fire again while the scroll stays within that page, and that kinds 0 and 1 are not affected.